The date picker dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it because it lacks a no-argument constructor. Recreation should no longer crash, and a dialog that has lost its date callback should simply close rather than show.

DatePickerDialog is a fragment (it extends BaseDialogFragment), but its only constructor takes a Context and a SetDate callback. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Since none exists, restoration throws. I add a public empty constructor that delegates with nulls. I'd rather not move context and callback into arguments, because SetDate is an interface callback and can't be put in a Bundle.

A restored instance then has a null setDate and a null context. Its buttons would do nothing useful, or would hit the null callback. In onViewCreated, before btnSet's listener is wired, I dismiss and return when setDate is null. I still need to check whether onCreateView or anything else earlier uses the null context. A test should recreate the fragment and assert that it does not crash and that it is dismissed.